The LAN-search device entity is called DeviceInfo3. The name is unclear and easy to confuse with the other numbered device classes. I want it to carry a name that says it holds SADP search results. Every caller, including the network-parameter task, should use that name, and behavior should stay the same.

ModifyPasswordTask unpacks params[0] as a password string plus a device, casts the second entry to DeviceInfo3, and passes both to SadpDeviceManager.modifyNetParam. On failure it returns false instead of throwing. The trouble is the entity name. DeviceInfo3 sits next to DeviceInfo2 and says nothing about what it is. The SADP info activity probably imports both, so it is hard to tell which one is the search record. Renaming the type to SadpDeviceInfo makes its role clear, and the SADP info activity's DeviceInfo2 import can also become DeviceInfo. I'm renaming the class rather than adding a subclass or alias, because two names for one entity would keep the confusion going.

The cast here has to follow the new type, and so does everything that hands the device over. SadpService, SadpDeviceManager, ItemRegistry, DeviceFindHandler, the adapter, the list and info activities, and the confirm listener that builds the params array all change with it. If any producer still builds the old type, this cast would fail when the task runs. A quick check is that a device built by PasswordConfirmClickListener reaches modifyNetParam, and that the task still returns false rather than throwing on failure.